The fragments, this frame picker among them, are built on an older base fragment and older helper names that the rest of the editor has moved away from. The frame picker should use the shared base fragment and list helper while keeping its tiles and storage-permission request working exactly as before.

PickFrameFragment still extends ProgressFragment2, and its permission branch builds the request list with ViewMathUtils.mutableListOf. Across the project, fragments are moving to BaseFragment2, whose cached host field is named baseActivity. The ViewMathUtils helpers are being renamed, with setProgressText becoming showProgress, so this class probably no longer lines up with the helpers it depends on. I could keep a thin ProgressFragment2 alias around. I would rather point every fragment at the one base class so the hierarchy stays flat, and use ViewMathUtils.singletonList for the list.

The list has to stay growable. It starts with READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES is added when SDK_INT equals TIRAMISU, and WRITE_EXTERNAL_STORAGE is added below API 29. That means singletonList must return a mutable ArrayList, not an immutable singleton, and I still need to confirm that. Anything in this class that reads hostActivity also needs a look. A test should check the requested permissions at API 28, 29 and 33, and that the none and add tiles still clear or apply the frame.